The My account screen cannot be opened on its own. It is only a composable and nothing can launch it as a screen with a working back action. Its three backend requests (sessions, winning numbers and summary data) also hard-code the server address. They will fail or go to the wrong server if the app's backend location changes. The screen should be launchable directly, with back closing it. It should reach the backend through the app's shared base address, and it should build against the current field names of the account row model.

Today `MyAccountScreen(onBack)` is a bare composable. No Android host in this file can put it on screen. `fetchMyAccountAllDay` reads `admin_id` from prefs and builds three URLs by hand: `get_time_settings.php`, `get_winning_numbers.php` and `get_summary_data.php`. Each one starts with a literal backend host. For every session it collects a display date, the session name, the winning number and a profit/loss. It adds a `MyAccountRow` only when `shouldAdd` holds. An empty number becomes "---". `MyAccountTable` then renders date, time, number and signed profit/loss in fixed-weight cells.

There are two needs. The screen needs an entry point, because other screens in the app are being given their own activity hosts. The summary screen and the range summary screen are getting `ComponentActivity` subclasses that call `setContent`. The hard-coded host also duplicates configuration that the app keeps elsewhere. The new overview code already imports `com.synerel.two_d_admin.BACKEND_URL`, so the three fetches should build on that same base string, followed by the script name and query. This assumes `BACKEND_URL` ends with a trailing slash, because I join it directly to the script name. I need to check that in its definition. If it does not end with a slash, every request from this screen breaks.

For the host I am following the pattern used by the sibling screens: a small `MyAccountActivity` whose `onCreate` calls `setContent { MyAccountScreen(onBack = { finish() }) }`. I considered routing this screen through some shared navigation host instead, but nothing here suggests one, and the other screens are each getting a plain activity. Wiring `onBack` to `finish()` keeps the composable's contract unchanged. The new activity needs the `Bundle`, `ComponentActivity` and `setContent` imports, and it will probably need a manifest entry too. I still need to check that.

`MyAccountScreen` uses Material 3 app-bar pieces. That is why `ExperimentalMaterial3Api` is needed, and I will mark the function with `@OptIn` so the build does not warn or fail on the experimental API. The row model's properties are now `timeName` and `winningNumber` rather than `time` and `number`. This file has to follow in both places it touches them: the `MyAccountRow(...)` construction and the two `BodyCell` calls in the table. The log line already uses local variable names, so it can stay as it is. Any other users of `MyAccountRow` across the project also need a look, so that nothing still refers to the old names.

On edge cases, the behaviour of the fetch should not shift. The `admin_id` default of 0, the per-session try blocks, the "---" placeholder and the `shouldAdd` skip all stay as they are. Only the base of each URL changes, and the query strings stay byte-for-byte the same. That includes the fixed `user_id=1`, the 2000-01-01 to 2099-12-31 range and `is_admin=1`. The back arrow here still uses `Icons.Filled.ArrowBack`, while the newer screens use the auto-mirrored one. I am leaving that alone, since it is outside this task.

For testing, a check should confirm that each of the three request URLs starts with `BACKEND_URL` and keeps its exact query parameters. It should also confirm that a session with an empty winning number yields a row whose `winningNumber` is "---" and whose `timeName` is the session name. A launch test should show that the activity displays the screen and that pressing back finishes it.